When the main screen is recreated, for example after a configuration change or after the system kills and restores the process, the bottom-tab fragments come back on their own, but the activity no longer holds references to them. Switching tabs then creates duplicate fragments that overlap the restored ones, or leaves the wrong one visible. After recreation, the activity should reuse the restored tab fragments and know which tab is showing.

Today switchFragment adds each tab fragment to R.id.layoutContainer with no tag, then hides or shows it. The home fragment is only created and switched to in the branch for a fresh start, which is probably guarded by savedInstanceState being null. On recreation the FragmentManager restores the added fragments, but homePageFragment, classifyFragment, serviceCenterFragment, mySelfFragment, unusedFragment and currentFragment all start out null. The next tab switch builds new instances and adds them on top of the restored ones, and the old fragments are never hidden because currentFragment does not point to them. I'll give each tab a stable tag when it is added, through a small helper that maps the field to a string. In the restore branch I'll look each one up with findFragmentByTag, and I'll set currentFragment to the one that is not hidden. Using tags is simpler than saving fragment IDs or calling putFragment into the bundle.

The helper returns null for a fragment that matches no field, which means an untagged add, as before. A tab the user never opened stays null after lookup, so the existing lazy creation still works. If more than one fragment is somehow visible, the last one in the loop wins. A test should rotate or recreate the activity while a non-home tab is showing, then switch tabs and check that the container holds no duplicates and that only one tab is visible.